The animal farm worksite misreports and misbehaves in two cases. When its inventory is full it still treats a dropped cull item as collected, even though nothing was stored. It also tries to breed baby animals or adults still on breeding cooldown. Both should be skipped so the farm only counts real work.

In the item collection path I copy the ground item's stack, apply the cull looting bonus, and pass it to insertStack. If the remainder is empty I discard the entity, and otherwise I update it with what is left. The outcome is then probably reported as success even when insertStack accepted nothing, so a full inventory counts as work done and the same item can be handled again and again. I want a check right after insertion: if the remaining count equals the original count, return false before touching the entity. Comparing counts rather than testing for emptiness still lets a partial insert count as progress.

findBreedPair currently filters on being alive and on m_5957_, which is unclear but presumably an eligibility check. I also want to require that m_146764_, probably the animal's age, equals zero, which should exclude babies and parents still on cooldown. Tests should cover a full inventory returning false with the item left in place, and a young or cooling-down animal never being chosen for a pair.